The makeup icon binding calls the Fresco controller builder through opaque single-letter methods (`a(...)`). That makes it unclear what is being configured. It also breaks wherever the builder exposes its real API names. The binding should use the builder's named setters, and its behaviour should stay the same.

In `bindImage`, `MakeupAdapter` sets the default makeup placeholder and builds image requests from the CDN URLs. It then creates a `PipelineDraweeControllerBuilder`, passes it the view's current controller, passes it the request array, and sets the built controller on the `KwaiImageView`. Both builder calls are the ambiguous `a(...)` overloads. Which one means "old controller" and which means "first available requests" is only clear from the argument types. Other binders in the project are moving to `setOldController`, `setFirstAvailableImageRequests`, `setControllerListener` and the like, so this file should match them.

I'll map the first call to `setOldController(iconView.getController())` and the second to `setFirstAvailableImageRequests(requests)`. I'll use the single-argument form, because the original call passed no boolean, unlike the two-argument form the cover binder uses. Renaming the calls is enough; the order, the placeholder and the request building stay the same. A test should check that binding with several CDN URLs still loads the first one that is available and reuses the view's existing controller.